The purchase list's view holder is tied to a binding class for a row layout that is being replaced by the native in-app purchase item. Its rows should bind to the new layout so they keep rendering and responding to clicks. The count formatting call should also accept nullable arguments.

PurchaseViewHolder currently takes a PurchaseItemBinding. It hands binding.rootView, cast to LinearLayout, to RecyclerView.ViewHolder, and it uses onItemClick for row clicks. The purchase row is moving to the native in-app layout, so the holder has to take ItemPurchaseNativeInAppNativeBinding instead. The rest of the class reads fields off `binding`, so every view reference has to exist on the new binding under the same names. I still need to check that. The root cast to LinearLayout only holds if the new layout's root is still a LinearLayout. If it isn't, construction crashes at runtime.

In formatCount, I change the array passed to ProtoFieldHelper.formatArgsLocalized from arrayOf<Any> to arrayOf<Any?>. That probably matches a nullable-element parameter, which would otherwise fail to compile. The output should stay grouped with Locale.US and "%,d". The adapter that creates these holders must inflate the new binding. A test should check that formatCount(1234567) returns "1,234,567" whatever the device locale is, and that a click on a row passes that row's position to onItemClick.